The presenter classes that wrap our Retrofit calls name their local response variables badly. In the study material presenter, every callback holds the response body in a variable called `rzp`, which says nothing about what it is. Other presenters have similar problems, such as a local named exactly like its type or a leading-underscore name. The aim is clear, conventional camelCase names that describe the value, so the callbacks read easily and reviewers stop tripping over them. The behaviour of each call, including the success and failure conditions and the messages, must stay exactly as it is.

In StudyMaterialPresenter, each of the four `onResponse` callbacks reads `response.body()` into a local named `rzp`. It checks that the value is non-null and that `getStatus()` is true, then hands it to `studyInterface.onStudySuccess`. Otherwise it calls `onStudyFailure("Something wrong")`. The name is unclear, and it gets repeated in every method, so anyone reading one of these callbacks has to work out what it holds.

I'm renaming the local to `studyMaterialResponse` in all four callbacks so it matches its type, `StudyMaterialResponse`. The other presenters get the same cleanup. ClassPresenter has a local written `ClassResponse` that shadows the type name, and that becomes `classResponse`. Videos2_Presenter uses `_response`, which becomes `videosResponse`. A shorter name like `body` would also work, but naming the local after its type keeps all the presenters consistent.

This is a pure rename, so the conditions must stay character-for-character equivalent: the null check still comes first, and the status check is short-circuited behind it. The existing comments in the first callback stay accurate. They say success needs a non-null body with status true, the whole response is passed on, and the material list may still be null. The failure branches and onFailure handlers in this file keep their fixed "Something wrong" text. Because the rename stays inside each anonymous callback, no public interface of this class changes. Nothing outside the file should need touching on its account, though I will probably grep for any leftover `rzp` in other presenters.

No new test is strictly needed, since behaviour is unchanged. If presenter tests exist, they should still confirm the rules: a null body gives `onStudyFailure`, a body with status false gives `onStudyFailure`, and a true status passes the same response object to `onStudySuccess`. Compiling the file is the main check that no stale reference to the old name is left behind.